The knowledge-point practice screen ("知识点刷题") still reads its request token through `CoreApplication.getmAccessToken()`. The other exercise screens use a different accessor, so this screen is out of step with them. It should read the credential the same way they do, so that its requests and questionnaire lookups behave consistently.

Right now `initView` fills the lateinit `token` from `CoreApplication.getmAccessToken()` before `initListeners` uses it. `checkQuestionnaire` calls the same accessor again when it hands a value to `QuestionnaireManager.fetchQuestionnaires`. The teaching-auxiliary, chapter and simulate-paper screens are moving to `CoreApplication.getMobile()` for the same calls. I should switch this screen too, or it will likely keep passing the old value, or stop building if the old accessor goes away.

I could make `checkQuestionnaire` reuse the cached `token`, but its comment says it deliberately reads the current value from `CoreApplication`. So I keep both call sites as they are and change only the accessor. One thing to check is whether `getMobile()` can return null: `token` is lateinit, and the simulate-paper screen applies `!!` to the same call.

A test should check two things:
- The value from `getMobile()` reaches both the presenter requests and the questionnaire fetch.
- The questionnaire fetch reads that value at call time, not from the cached `token`.